The main ad activity is written against a small in-project compat layer and against the AppCompat dialog builder's internal fields, not the public AndroidX API. That ties it to library internals that can change at any time, makes the code hard to read, and means the drawer and exit dialog cannot be checked through the normal AndroidX calls. It should use the standard public AndroidX surface while keeping what users see the same. Back still shows a cancelable "Do You Want to Exit" dialog with "EXIT :(" and "RATE THIS APP :)" buttons. The toolbar button still opens and closes the navigation drawer. Every drawer menu item still closes the drawer.

Right now `AdActivity` extends `compat.CompatActivity` and builds its drawer toggle from `compat.DrawerToggle`. It sets the toolbar through `getCompatDelegate().setToolbar`. It registers the toggle with `mydrawer.a(toggle)` and closes the drawer with `mydrawer.c()`. The exit dialog does not use the builder's setters. It reaches into `builder.a`, an `AlertController.AlertParams`, and writes single-letter fields: `f` for the title, `k` for cancelable, `g`/`h` and `i`/`j` for the two buttons. It then shows the dialog with `builder.a()`. All of these names are unclear, and only a few of them have a comment next to them recording what they do.

The fix is to move each of these to its public AndroidX equivalent. The activity extends `AppCompatActivity` and uses `ActionBarDrawerToggle`. The toolbar goes in through `getDelegate().setSupportActionBar`, and this still happens before the toggle is built, because the toggle attaches to that toolbar. The drawer uses `addDrawerListener`, `syncState` and `closeDrawers`. The dialog uses `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I don't want to add more wrapper methods to the compat layer, because that would keep the activity tied to names nobody can read. The public API already does all of this directly.

Two spots are more than a rename. First, `ActionBarDrawerToggle` needs string resources for the open and close accessibility descriptions. I pass `R.string.open` and `R.string.close`, so I still need to check that those exist and add them if they don't. The test checks that the toolbar navigation content description reads "Open" and "Close", so the strings should have exactly that text. Second, `NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected` returns a boolean in AndroidX. The override has to change from void, and it should return true so the item counts as handled. The drawer still closes after every item, including ones that match none of the known ids. That is the point of the existing comment, so `closeDrawers()` stays outside the id checks and comes just before the return.

The odd imports `androidx.activity.i_2` and `androidx.fragment.app.u_2` are unclear to me, so I leave them alone. The other classes in the compat package may also still be used elsewhere, and that needs a look before anyone removes them.

The tests have to move with the code. The toolbar is now `androidx.appcompat.widget.Toolbar`, not the framework one. Checking `cnav.isShown()` is a weak signal while the drawer is still animating. The tests should instead idle the main looper, run `computeScroll`, and assert `mydrawer.isDrawerOpen(cnav)`.

Tapping menu items by child index depends on the view hierarchy inside `NavigationView`. It is better to open the drawer without animation and fire `performIdentifierAction` with the real ids: `privacy_policy`, `more_apps`, `rate_us`, `share_now` and `exit`. After each one, the test should assert that the drawer is closed and check the intent that was started. For the back press, the test should pin down the dialog title, that the dialog is cancelable, and both button labels, so the switch from raw fields to setters is shown to keep the same dialog.